The all-records screen no longer builds against the current record bean. Its list and data are now nullable Kotlin properties, and the old getter calls fail. It should compile again, and opening a car's detail should behave as it does today.

The car-click handler in AllRecordActivity returns early when bean.list.isNullOrEmpty() or when childPosition is at or past the list size. Otherwise it serialises bean.list[childPosition] into the bundle with the record type and opens RecordOrderCarDetailActivity. The success callback reads the response through t.getData(). RecordOrderBean probably now exposes list and data as mutable nullable properties rather than Java getters. If so, the compiler won't smart-cast bean.list after the isNullOrEmpty check, and getData() no longer resolves. Other call sites are moving to property syntax for the same reason.

I'll use t.data and assert bean.list!! at the size check and the index. Binding the list to a local val with an early return would be tidier, but the !! sits right after the null-or-empty guard in the same click callback, so it stays small. It only throws if something clears the list between those lines, which probably can't happen on the UI thread. The bounds check's comparison stays exactly as it is. A test should cover three cases: a null or empty list opens nothing, an index at or past the end opens nothing, and a valid index passes that car's JSON and the type along.